The download manager's bookkeeping of running tasks by tag goes stale. A task that finishes very quickly, or is cancelled before it starts, can leave its tag listed as running. An old task ending can also drop a newer task under the same tag. The tracking should always match reality.

Right now the task is handed to `executor.submit` and only afterwards is the returned Future put into `running`. The worker removes the tag in a `finally` block. If the download finishes before `put` happens, the removal runs first and the entry stays behind for good. The same happens when the Future is cancelled before it runs: the Runnable's `finally` never executes. Also, `remove(tag)` takes out whatever is mapped to the tag, so an older task can evict a newer task with the same tag.

So I will build the FutureTask myself, put it into `running`, and only then `execute` it. I override `done()`, which fires on normal end, on an exception and on cancel. There I use `remove(tag, this)`, so only that task's own entry goes. `running` is probably declared as a plain Map backed by ConcurrentHashMap, so I cast to get the two-argument remove; that declaration still needs a check.

Tests should cover three cases:
- a quick task leaves no entry;
- a task cancelled before it starts is removed;
- re-adding a tag while the old task ends keeps the new entry.